The composable code that lays out the image column inside the promo hero card's box refers to core Compose runtime and UI types by short, unclear names. Examples are d_2 for the modifier, r1_2 for the local map, p2_2 for the updater and q1.e_2 for the node factory. Other screens use the same types under the same opaque names, so the layout code is hard to read, review or debug. I want these references to use the standard, descriptive Compose names, consistently across the affected files. Layout, grouping and composition behaviour must stay exactly the same.

Inside the box scope, this lambda builds a column modifier. It pads the start by PromoHeroCardDefaults.imageStartPadding and aligns it with boxScope.align. It then opens replaceable groups -483455358 and -1323940314, reads the compound key hash and the current composition local map, and obtains a node constructor and a materializer for the modifier. It checks that the applier has the expected type and calls ComposeHelpers.invalidApplier otherwise. After that it emits or reuses the node. It writes the measure policy, the local map and, when inserting or when the remembered hash differs, the key hash. Finally it invokes the content through ComposeInvoker with an updater wrapping the composer. The logic is fine. The trouble is that almost every type in it goes by a name like d_2, r1_2, p2_2, q1.e_2, o1.v_2, r0.a_2 or j0.d_2, which tells a reader nothing.

I want to point these references straight at the real Compose names: Modifier, CompositionLocalMap, SkippableUpdater, ComposeUiNode, LayoutKt.modifierMaterializerOf, ComposableLambdaImpl and Applier. I don't want to add local aliases or wrapper helpers. A wrapper would add an indirection on a hot composition path, and readers would still have to look up what it maps to. Renaming in place keeps every call and constant where it is. That includes the group keys and the 2058660585 argument to invokeContent, and the `flags >> 9 & 0xe` handling after it stays untouched.

The riskiest spot is the applier check. It is an instanceof test, so the new name must refer to the very class the old reference meant. If it resolved to a broader or different type, the guard would accept or reject a different set of appliers, and composition could abort or silently proceed where it should not. The same care applies to the ComposeUiNode setters e, d_4 and f and to the node constructor b_4: they must be the same static fields, just reached through the clearer owner. Some names here I don't rename yet, because I'm not confident what they map to: d_2$a, e_2$a_2$a, o3_2.h, b1_2.f, y.c_2 and v0.a_2. Leaving them unclear is better than guessing wrong.

The same types appear elsewhere, so the rename has to be applied everywhere at once, or imports will break. ProgressBarKt takes a Modifier and uses ComposeUiNode, MeasurePolicy, LayoutKt, BoxKt and EffectsKt. OttSubscriptionCard and PromoHeroCardContent use the Modifier companion. ConfigurationAdapter.chain works on Modifier. LazyRowContent constructs the composable lambda type directly. WelvaTorAuthPayload's hash code should go through the util HashCombiner like its neighbouring terms. Other files importing the old names probably need a look too.

For verification, the project must compile with no leftover references to the old names. A UI test should confirm the image column still renders inside the box at the start padding with its alignment unchanged. It should also confirm that composition does not hit invalidApplier under the normal UI applier, and that recomposition with an unchanged key hash does not rewrite it. ConfigurationAdapter.chain should still return its first argument when the second is the Modifier companion and wrap both otherwise.